The handler for POST /queryDocumentCollectPages is named vfCodeMaintain, and so are the handlers in many other controllers, whatever they actually do. The name says nothing about the endpoint. That makes logs, stack traces and code navigation confusing. Each handler should carry a name that matches its endpoint.

In UmcQueryDocumentCollectPageAbilityServiceController, the method mapped to "/queryDocumentCollectPages" is called vfCodeMaintain. The same name sits on the handlers of the coupon, supplier rating, performance, bank link number and member sub-account controllers, and on others. The name looks copy-pasted and fits none of them. It makes stack traces and IDE searches ambiguous. Renaming it to queryDocumentCollectPages makes it match the mapping path. Spring routes by the @PostMapping path, not by the method name, so the HTTP contract does not change. The request body type, the debug log and the service call also stay as they are.

I am renaming only the methods, not the parameter umcParseQrAndQryMemAbilityReqBO. That name is just as misleading, but it is purely local, so a separate cleanup can handle it. Before renaming, I still need to search the project for anything that calls vfCodeMaintain directly, such as tests or other classes. A check can confirm that POST /queryDocumentCollectPages still reaches this method and returns the service's response.